The key handlers in the item-price dialog switch on bare integer key codes: 10 for Enter, 27 for Escape, 112 for F1 and 113 for F2. Only the trailing comments say which key each number means. That makes the handlers hard to read and easy to get wrong when a case is copied or edited. The same cleanup is going on in other dialogs across the application. Every key case in this dialog should name its key directly, and what each key does in each field must stay exactly as it is.

Each text field in this dialog (txt_cod, txt_nam, txt_sharh, txt_shenase_kala, txt_fani_c, txt_vahed, txt_nerkh, txt_dar_sod) has its own KeyAdapter whose keyPressed switches on e.getKeyCode(). The cases are written as literals: 10 moves focus to the next field and shifts the yellow highlight, 27 calls exit_proc(1), and 113 sets sw=false, runs test_aghlam() and calls exit_proc(0) if sw comes back true. txt_vahed also handles 112, which opens the modal unit picker and copies pub_var.vahed into the field. Nothing in the logic is wrong. The problem is that the numbers carry no meaning without the `//enter`, `// escape`, `//F1` and `//F2` comments beside them.

The fix is to replace each literal with the matching java.awt.event.KeyEvent constant: VK_ENTER, VK_ESCAPE, VK_F1 and VK_F2. These are compile-time int constants equal to 10, 27, 112 and 113, so they are legal case labels and the compiled switch is the same. KeyEvent is already the parameter type of keyPressed, so it is imported and needs no new import. I could have added private named constants to this class, but the JDK ones are already the standard names, and the other dialogs in this cleanup (def_hes_jary_upd, halate_khas_cheq, sod_ziyan_varedat) use the KeyEvent constants directly, so I'll follow that.

I'll keep the trailing comments as they are. They are now redundant, but removing them is a separate tidy-up and would only add noise to the change. Nothing else moves. The Enter order stays nam, sharh, shenase_kala, fani_c, vahed, nerkh, dar_sod and back to nam, and the item_no values stay the same. txt_cod keeps its special Escape behaviour of clearing pub_var.kol_cod before exit_proc(1). The Integer.valueOf in txt_cod's Enter case can still throw on non-numeric input, and the min_cod replacement is unchanged. Those are behaviours for another task and I'm not touching them here.

Edge cases are few because the values are identical. I need to make sure every case is converted and no value is changed by mistake: F1 must become VK_F1 and not VK_F2, and the txt_vahed switch has both F1 and F2 cases. I'll also check there are no other bare key-code comparisons elsewhere in this file, outside the case labels I'm editing. A leftover mix of numbers and constants would undercut the point of the change. That still needs a look across the whole file.

In the other dialogs, the explanatory comments that list the numbers ("10 is Enter, 27 is Esc…", "F2 (113)") are now partly stale. They are not in this file and don't need changing for it to compile. Nothing in this dialog's API or its callers changes.

A test could drive each field with synthetic KeyEvents for Enter, Escape, F1 and F2. It should check that Enter moves focus and the highlight to the expected next field with the right item_no, and that Escape closes with exit code 1. For txt_cod it should also check that pub_var.kol_cod is reset to 0. F2 should close with 0 only when test_aghlam sets sw. Because the constants equal the old literals, the main thing such a test guards is a wrong constant slipping into a case, such as VK_F1 ending up where VK_F2 belongs.